The flag-item action in the feed is still written against the old short-named reactive API: an odd stream type and single-letter calls for the scheduler, the side effects and the subscription. The rest of the feed code is moving to the plain RxJava 3 Observable API. This file should follow, with flagging working exactly as before. The goal is readable, consistent code that keeps building as the old names go away.

Right now `request` is typed as `h.a.a.b.m_2<FlipboardBaseResponse>`, and the chain calls `w0(h.a.a.j.a_2.b())`, `E { }`, `C { }` and `f(IgnoreSubscriber())`. Going by how they are used, these probably map to subscribeOn with the IO scheduler, doOnNext, doOnError and subscribe. The related files are already moving to those RxJava 3 names: SectionItemActions swaps `.E`/`.O0`/`.y`/`.f` for doOnNext/observeOn/doFinally/subscribe, and IgnoreSubscriber now comes from app.util.rx. I plan to switch the declared type to `io.reactivex.rxjava3.core.Observable` and use the standard operators.

Behaviour has to stay the same. The request runs on `Schedulers.io()`. A success response logs via FeedNavigator.logger(). An unsuccessful response or an error logs a warning. Nothing reaches the caller, and the callback still fires right away without waiting for the reply. I still need to check that flapApi().flagMagazine and flagItem now return the RxJava 3 Observable, or the assignment won't compile. I also need to check that the IgnoreSubscriber this file resolves to is accepted by subscribe, since its package is moving. Fully qualified names avoid touching imports for now, though imports could be tidied later. A test should confirm the flag request is sent with the right section and type, and that the callback runs whether the request succeeds or fails.